Network state and several coroutine scopes are built through a helper class, ComposableCache, whose name says nothing about what it does. Readers have to open it to learn that it only creates flows and scopes. The code should call the standard coroutine builders directly, with no change in behaviour.

In NetworkStateHolder, the network state is built from `ComposableCache.cached(source)`. That result is wrapped, buffered with arguments -1 and 2, and shared with `RectangleShape.stateIn` using a `SharingTimeout(5000L, Long.MAX_VALUE)`. The name "cached" hides what the call does. As far as I can tell, it only turns the callback block into a flow, which is what `callbackFlow` does. So I'll call `FlowKt.callbackFlow(source)` directly and leave the wrapping, buffering and sharing arguments as they are. I'll drop the now-unused import.

The same helper is used elsewhere. MainScopeFactory and DiaryRecorder use it as a scope factory, and those calls become `CoroutineScopeKt.CoroutineScope(...)`. The unused `ComposableCache` imports go from the other files as well. Before I treat the helper as dead, I still need to check whether anything else in the project uses it.

A test should pin down that the holder still emits network changes. It should also check that upstream collection stops about five seconds after the last subscriber leaves, as the sharing timeout intends.